The binding class for the error-view include has been renamed, so ConductorLinkedAccountsBinding no longer compiles. It still declares its includedSection field and constructor parameter with the old type, LayoutErrorViewBinding. It should use the current type so this screen builds again along with the other bindings that include the error view.

ConductorLinkedAccountsBinding holds several included-layout bindings. The included error view is typed LayoutErrorViewBinding in two places: the public final includedSection field and the matching parameter of the protected constructor. The binding for that layout is now called ErrorViewBinding. LoansIfscSearchBinding, ManageUpiAccountsBinding, SplashScreenBinding and others are moving to that name in the same way. If this class keeps the old type, it stops compiling, or it no longer matches whatever subclass passes the included binding in.

I will change only the type, in both places. The name includedSection and its position in the constructor stay the same, between separator and titleText, so callers that pass arguments by position still line up. I am not adding an alias for the old type, because the sibling classes switch outright. I still need to check the imports and any subclass or factory that builds this binding, since those should refer to ErrorViewBinding as well. A clean build, plus inflating the linked-accounts screen to confirm includedSection is non-null, would cover this.